The generated step definitions have two problems. First, they import page objects from the wrong package: the LOB segment of the import path does not match the package the page objects are generated into. Second, for every visible input field the steps emit a "set value" call, even when the page object only offers a getter, so the generated code does not compile. Imports should resolve correctly, and steps should only call interactions that the page object supports.

Right now the constructor computes lobPageObjectsPackage from lobForPage, which is the LOB already turned into a class name. The page object generator probably builds its package from the raw LOB value, so the step imports drift away from it. I'll pass parsedUiModel.getLob() straight to formatPageOutputPackageName so that function does the formatting itself. The TestCafe generator has the same problem and gets the same fix, using parsedJson.getLob().

In the method-call builder, any non-toggle field falls into the else branch and gets SET_VALUE. Only text inputs have a setter. Other datatypes, which the class-type mapping now sends to datatype.jutroTestClass instead of WebComponent, may only have a getter. I'll restrict SET_VALUE to field.isTextInput(). That lets methodName stay empty for those fields. I'll return an empty string when it is empty, instead of filling the template with a blank method name, which is the same way hidden fields are already skipped. I prefer this to adding a setter to every page object, because the page object side decides what it supports. Callers need to handle an empty statement cleanly, and that still needs a look. Tests should check the package string built from a LOB containing spaces or mixed case. They should also check that a non-text, non-toggle visible field produces no statement, while text inputs and toggles still produce SET_VALUE and ACTIVATE calls.